The stock alarm service has two listings, and they label a row's store name under different display keys. One listing uses RES_STORE_NAME. The six-filter listing uses RES_STORE_DISPLAY. A page that reads RES_STORE_NAME shows a blank store when it calls the six-filter query. Both listings should expose the store name under the same key, so pages can rely on it whichever query they call.

In ResStockAlarmSVImpl, the six-filter listing looks up each row's store and takes its name. When that name is non-empty, it calls setDiaplayAttr on "RES_STORE_ID" with the key "RES_STORE_DISPLAY". The existing comment says outright that transformData writes the same value under RES_STORE_NAME and that pages must pick the matching key. That comment describes the inconsistency rather than a design. I'll write the name under RES_STORE_NAME here, to match transformData, and replace the comment with one stating that.

I could instead switch transformData to RES_STORE_DISPLAY. However, RES_STORE_NAME matches the store's own column name, and the other path already uses it, so changing the six-filter path is the smaller move. Any page or code that currently reads RES_STORE_DISPLAY from this listing probably breaks after the change. I still need to search for usages and update them. The empty and null name guard stays as it is, so rows with no store name still get no display attribute.

For the test, I'll insert a RES_STORE row and a RES_STOCK_ALARM row for that store. Then I'll call getResStockAlarmValue with the store id as the second filter, leave the other filters null and pass -1 for both paging arguments. The test asserts that getDispalyAttr("RES_STORE_ID", "RES_STORE_NAME") on the first row returns the store name.